Exception handling throughout the app reports stack traces through a helper with an unclear name and package (`a_2` with methods `m` and `a`). That makes the code hard to read and maintain. These calls should use the standard desugar runtime's stack-trace printing instead, with the same behaviour.

In LensUtil, the IOException handler and the nested close handlers each pass the exception to `a_2.m`. The handler then closes the stream and returns, and the other path closes the stream and rethrows `error`. Elsewhere, code such as the `f` helper calls the two-argument `a_2.a(throwable, printWriter)` to write a trace into a StringWriter. From its use, `m` probably prints a stack trace and `a` prints one to a given writer. Their names say none of that. `ThrowableExtension.printStackTrace` has one-argument and writer-taking overloads, so it matches both uses directly. Here I swap the import and call it by its short name. The other files already use the fully qualified form, so I leave that style as it is.

Only the logging call changes. Control flow, the `stream != null` checks, the early `return` and the rethrow of `error` stay exactly the same. I still need to confirm the desugar runtime is on the build classpath. I also need to confirm that no remaining file imports or calls `a_2`. The unshown files need a search too. A test should force an IOException and check that the stream is still closed and the method returns without throwing. It should also check that the writer-based helper still returns the full trace text.